Endpoint paths such as "api/login" and "api/sendsms" are written as string literals at each call site across activities, fragments and utilities. Changing a path means hunting through many files, and a typo goes unnoticed. The paths should be defined in one place and referenced from every request.

In LoginActivity, the code-sending call and the login call each pass a raw string, "api/sendsms" and "api/login", to RxHttp.postEncryptForm. Other screens do the same for the ad, version, anchor list, example list, customer-service QQ and statistics endpoints. "api/voice/exampleList" appears in two different places, so the same path is duplicated. A central object in app.http holding the paths as properties gives one source of truth. An enum or string resources would also work, but app.http already holds ResponseParser and showError, so plain properties next to them keep the call sites short and need no conversion.

In LoginActivity, I import ApiPaths and swap both literals for sendSmsPath and loginPath. Parameters, parsers and error handling stay as they are. Every other caller moves over the same way. A test should check that each property resolves to exactly the string it replaces, so that no request silently starts hitting a different endpoint.